HomeTest lists the six home-screen button IDs (bt01 through bt06) in two separate places. One copy is in the launcher/splash test and one is in the test that clicks each button. If a button is added, removed or reordered, both copies have to be edited by hand, and they can quietly drift apart. The tests should share a single definition of the home buttons so they stay consistent.

Right now launcherOpensHomeAfterSplash loops over an inline array literal of R.id.bt01 through R.id.bt06 and appends each button's text. homeButtonsOpenSectionsAndAdPointsAreStored declares its own local buttons array with the same six IDs in the same order. It pairs each one by index with the screens array of target activities, runs performClick, and checks the toast and the started activity. The two arrays are identical today, but nothing enforces that. The second test depends on the order matching screens, so a change made in only one place is easy to miss.

I'll hoist the IDs into a private static final int[] field on the test class and have both tests read from it. I'm keeping screens local because only the click test uses it, and its order must still line up with the shared array. Moving screens next to the field might make that pairing clearer, but I'll leave it where it is for now. The field is an array and could in principle be mutated, but it's private and only read, so that doesn't matter here. The R.id constants should be fine in a static initializer under Robolectric, since R is generated at build time. Behaviour stays the same, so the existing assertions are the check: both tests should pass exactly as before.